The ad wrapper classes have misspelled identifiers, such as the parameter "playacement" in the Unity placement setter, and a clumsy extra pair of parentheses around the Runnable passed to the UI thread. Clean these up so the code reads correctly, with no change in behaviour.

In the Unity wrapper, setCurrentPlacement takes a parameter spelled "playacement". It assigns it to mPlacement unless mUseNetworkApp is set. PlayRewardVideo wraps its anonymous Runnable in a redundant pair of parentheses before handing it to runOnUiThread. Neither is a bug, but both make the code harder to read. I am fixing the same kind of thing across the other ad wrappers at the same time. Examples are mAactivity and mIsBannedNeedShow in the Facebook class, misCreated in ChartBoost, and the callback parameter names in IAdmobCallback.

I rename the parameter to "placement" and drop the extra parentheses. I don't restructure anything. The early return when mUseNetworkApp is true stays. PlayRewardVideo still silently does nothing when the placement isn't ready. Renaming a parameter doesn't affect callers in Java. The field renames in the other classes are private, so I only need to make sure every use inside each class is updated so it still compiles. A test just needs to confirm the placement is still stored and then shown.